On API 28 and above, the checkout payment radio buttons and the tip selector get their medium-weight sans-serif typeface through an unclear helper, `i_2.a`, imported from `androidx.core.text`. Nobody can tell what weight it produces or rely on it. The typeface should come from a plain, documented platform call with the weight stated explicitly. Older devices should keep the bold fallback.

Right now `setTypefaceAndColor` in `CheckoutActivity` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and above it uses `i_2.a(Typeface.SANS_SERIF)`. Below P it uses `Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD)`. The tip adapter has the same branch for its segmented control. The name `i_2` is unclear and says nothing about the weight. The framework already has `Typeface.create(Typeface, int weight, boolean italic)` from API 28, which fits exactly inside the existing P guard. So I'll call it with weight 500 and italic false in both places and drop the `i_2` import.

Keeping the version check is necessary, because the three-argument overload doesn't exist below 28. The bold fallback stays as it is. I should probably search the project for other uses of `i_2` before deleting it, since further files are changing. A useful check is that on API 28+ the resulting typeface reports weight 500 and is not italic, and that pre-P devices still get bold sans-serif.